The response callbacks for collection and follow requests use throwaway local names like protocolresponse, obj, param, props and arraylist. They are hard to read and review. Rename parameters and locals to descriptive names so intent is clear, with no change in behaviour.

CollectionCreateCallback's onResponse casts its second argument to JSONCreateCollection. On success it stores Collection_id into owner.collectionId and posts 29001 if the owner has a handler. On failure it posts 29003 carrying the ProtocolResponse. The constructor just stores the CollectionRequest. The logic is fine; the names are the problem. protocolresponse, obj, jsoncreatecollection and collectionrequest are lowercase type names that say nothing about role. I'll use response, responseData, jsonCollection and request. The sibling callbacks (update, delete, the follow-list ones) should get the same vocabulary so they read alike.

This is purely a rename. Message codes, the cast, the hasHandler guards and the payloads stay exactly as they are. That includes oddities I'm not touching here, such as ShopFollowMoreCallback sending the JSON object rather than the response on failure. The fields owner and Collection_id are referenced elsewhere, so I won't rename them. No behavioural test is needed beyond compiling and confirming that the existing success and failure messages are still posted.